The Ferrouizer wipes out whatever is already in its output slot. If slot 3 holds some other item, such as iron dust left over from a different recipe or anything a player put there, the next synthesis replaces it with the current recipe's output at that count plus one. The foreign items are lost, and their count is silently turned into a different material.

The machine should only craft when slot 3 is empty or already holds that recipe's output. Otherwise it should do nothing: inputs stay unconsumed and slot 3 stays as it is.

Each of the eight synthesis recipes in this procedure has the same gate. Slot 3's count is read through an anonymous getAmount object and compared to 64. If the count is anything other than 64, the recipe takes one item from each of slots 0, 1 and 2. It then writes a fresh ItemStack of its output into slot 3, sized to the old count plus one. The old comments say this plainly: slot 3 is replaced rather than grown in place, and whatever it held before contributes only its count. So 5 iron dust in slot 3 followed by a tin ore recipe turns into 6 of Blocks.field_150366_p. The count check never looks at what the item is.

The fix is to add a second condition next to the count check. Slot 3 must be empty or already contain the recipe's output. There are four distinct outputs across the eight recipes: Blocks.field_150366_p, IronDustItem.block, Blocks.field_150339_S and Items.field_151042_j, each used by two recipes. I could write one more anonymous inner object per recipe in the style of getAmount, but that repeats the same lookup eight times. Instead I will add one private static helper, outputTakes. It takes the world, the position, the slot and an IItemProvider. That type covers both the Block and the Item outputs, so the file needs an IItemProvider import. The helper reads the stack in the slot when the tile entity is a LockableLootTileEntity. Otherwise it uses the empty stack. It returns true if that stack is empty, or if its item equals the item of a one-count stack built from the output. Building the stack is the simplest way to turn a block into its item for the comparison. I chain it with && after the != 64 test, so the count rule is unchanged and the new rule only narrows it.

I am deliberately not changing how slot 3 is written. Once the guard holds, slot 3 is either empty or already the output. At that point, replacing it with a fresh output stack at count plus one is the same as growing it. Rewriting all eight write blocks to grow in place would touch far more code for no change in behaviour.

A few edge cases matter. A missing or non-matching tile entity yields an empty stack, so the helper returns true. That matches getAmount returning 0 there, and the later writes already check the tile entity type themselves. A slot full of 64 of the right output is still stopped by the existing count check. The comparison is by item only and ignores stack tags, which is enough for these plain outputs. The class Javadoc and the comments in the tin ore and iron dust branches describe the overwrite behaviour, so they need rewording. I am leaving the overload rules alone.

The same overwrite happens in the compression furnace's slot 2 and the diamond generator's slot 1. Those get the same guard, with an identical copy of the helper in each class so the procedures stay independent. The compression furnace's comment about adding 2 per craft should note that it caps at 64. Since that path adds 2 rather than 1, a 63-count slot of bronze ingots probably needs its own handling there.

For tests, I want to check that a ready machine whose output slot holds a different item changes nothing at all. Inputs should stay unconsumed and the output slot should be untouched. For this file, that means a Ferrouizer with iron dust sitting in slot 3 while its default inputs probably target a different output. The furnace and generator cases belong alongside it, and the existing happy-path assertions should keep passing.